Several screens built on the shared base binding fragment reach the injected preferences store and the hosting dashboard activity through accessors they expect the base class to provide: requirePreferenceManager(), getPreferenceManager(), getAppPreferences() and requireDashboardActivity(). They also save strings with saveString. None of these exist today, so those screens do not build. The base fragment also pulls in util helpers for two trivial jobs: clearing the loader window background and checking a blank string. Screens should build against the base class, with loader and FCM timestamp behaviour unchanged.

Today the base fragment holds a lateinit preferenceManager of type PrefsStore and exposes nothing else for it, and it has no typed way to reach the hosting activity. The screens call requirePreferenceManager(), getPreferenceManager(), getAppPreferences() and requireDashboardActivity(), so I add thin accessors that return the same injected store, plus one that casts requireActivity() to DashboardActivity. One of them needs care. The preferenceManager property already produces a JVM getter named getPreferenceManager, so a function with that name would clash at the JVM level. I give it @JvmName("preferenceManagerOf") so Kotlin callers can still write getPreferenceManager(). PrefsStore gets saveString, which forwards to putString2 in the same way saveBoolean forwards to putBoolean2.

There are edge cases. Every preferences accessor reads the lateinit field, so calling one before injection throws, just as reading the field directly does now. The FCM path keeps its isInitialized guard. requireDashboardActivity throws a ClassCastException if a fragment is ever hosted by another activity, which seems acceptable for screens that live under the dashboard, though the hosting still needs a look.

For the util helpers, the loader only needs a transparent window background, and setBackgroundDrawable(ColorDrawable(0)) does that directly. WindowUtils.applyColor(0, it) probably did the same, but I should confirm. The FCM timestamp check already calls toString() on the stored value, so Kotlin's isBlank() on that string should match StringUtils.isBlank. Both helper imports can then go. Tests should check that each accessor returns the injected store, that saveString persists a value getString can read back, and that a blank or whitespace timestamp still skips the stored-time branch.